On the payment records screen, a later page that comes back empty or fails to load makes the whole list look empty: the empty view shows over records the user has already loaded. The empty state should appear only when the first page has nothing. It matters because users may think their payment history is gone.

In PaymentRecordsActivity the response handler calls updateEmptyState(list.isEmpty()) after adapter.setData(list, loadMore). It does this whether the page is the first one or a load-more page. So when paging reaches the end and the server returns an empty list, the empty placeholder switches on even though the adapter still holds the earlier records. finishLoading, used on the JSONException path and probably on other failures, is worse: it always calls updateEmptyState(true), so a failed load-more also hides the existing list.

The fix is to tie the empty state to loadMore. A successful response passes isEmpty && !loadMore. finishLoading passes !loadMore. That leaves onLoadError for the paging case and the placeholder for a first-load failure. I could check the adapter's item count instead, but loadMore is already in hand at both call sites and says exactly which case this is.

A test should cover three cases:
- A first page that is empty still shows the empty view.
- An empty or broken second page keeps the earlier rows visible.
- A broken first page still shows the empty view.